When the RecyclerView adapter creates a second footer holder, the app can crash or lay out wrongly. This happens because every footer holder reuses the same inflated load-more view, and one view cannot have two parents. Each footer holder should get its own view.

In onCreateViewHolder, the footer view type is Integer.MAX_VALUE - 2. The first time it is requested, the adapter inflates loadMoreViewId into loadMoreView and wraps it in a BaseLoadHolder. After that, every call hands the same loadMoreView to a new holder. RecyclerView can create more than one footer holder, for example while animating, after pool churn, or when the old holder is still attached. The shared view may then already have a parent, so it gets attached twice or moved between holders. That likely causes an "already has a parent" failure or a footer that goes blank.

The fix is to keep the first branch as it is, so loadMoreView still points to the first footer. Other code probably reads that field and needs a look. In the else branch, I inflate a new view for each holder. A test should create two footer holders and check that their itemViews are different instances, and that the first one is still loadMoreView.